The members-injector classes that set `fantasySharedPref` on our fragments and activities do not record which field each static inject method writes. Tooling that reads these classes cannot map a method back to its field. Each inject method should declare the fully qualified field it assigns.

Right now `HelpCenterHostFragment_MembersInjector.injectFantasySharedPref` only does `instance.fantasySharedPref = fantasySharedPref`. Its Javadoc says it writes the field directly, but nothing readable from the method itself says which field that is. The other injectors have the same gap: MainFragment, LoggedInFragment, LobbyFragment, SignUpFragment, the chat screens, DraftRoomFragment, AdsDemoFragment and the rest. Anything that wants to link an injection method to its `@Inject` field would have to guess from the method name.

My plan is to annotate each `injectFantasySharedPref` with `dagger.internal.InjectedFieldSignature`, passing the owner class's fully qualified name plus `.fantasySharedPref`, and to add the import. I am not renaming methods or changing their bodies; the assignment stays as it is. Each string has to use the class's real package. HelpCenterHostFragment, for example, is under `ui.settings`, so a copy-paste mistake would give a wrong signature. A check should confirm that each annotation value matches its class and field. Other injectors, such as AdsDemoFragment's `injectSetFantasyTeam`, probably need a look too.